The remote shutdown call can currently be made by anyone who reaches the web port, with no login and no XSRF token, even when `--enableRemoteShutdown` is on. It should require a logged-in session and the usual XSRF token, like every other changing call. Without a login it should get 403, and with one it should still return 202.

Today `WebConfig` treats `/heli-x-server/v1/server/shutdown` as an exception twice. It appears in the path list next to authenticate, checkAnonymous and the static resources, which is probably the permit-all list. It also has its own `shutdownMatcher`, which is passed to `ignoringRequestMatchers` so that CSRF checks skip it. So a bare POST reaches the controller, and only the `--enableRemoteShutdown` option stands between the caller and a stopped process. I could keep the exception and add some separate check on this endpoint. Removing both exceptions is simpler: the call then goes through the same authentication and `CookieCsrfFilter` handling as everything else, and `unprotectedMatcher` stays the only CSRF exemption. The existing "Not allowed" (400) answer when the option is missing should still apply once a caller is past login.

The tests need updating. `ProcessTest` has to start the process with a password (`-spw secret`) and keep cookies. It should assert 403 before login, then authenticate, then make a GET to pick up the XSRF-TOKEN cookie, and then expect 202 and process exit. `WebTest` has to log in before it checks the 400 "Not allowed" case. A static cookie-aware `call` in `TestServer` lets both tests share the header logic. Anonymous mode probably still needs a look to see whether it now allows shutdown.